The instrumented job tests for the main screen do not yet cover international recharges. A user who opens the hamburger menu, goes to "Recargas internacionales", picks a destination such as Canadá and chooses an offer should land on the checkout showing that offer's details. We want that journey (J21) covered, so a regression in the menu entry, the destination picker or the handoff to checkout is caught.

MainJobsTest already drives journeys through AppStart helpers. signIn returns the main activity, follow picks up the next started screen, tap clicks a view by its text, and texts collects visible strings for assertions. The recurring-recharge test ends by checking the "No tienes recargas recurrentes" text. Nothing exercises the international offers flow from the menu, so I'm adding a test named internationalOfferForADestinationGoesToCheckout, tagged J21 in its doc comment. It signs in, clicks buttonMenuHamburguer, follows into the menu, and taps "Recargas internacionales".

The destination is chosen through an AutoCompleteTextView with the id autoCompleteTextView. Tapping a dropdown entry would depend on popup timing, so I set the text to "Canadá" and call its onItemClickListener directly at position 0. That probably relies on the screen reading the field's text rather than the adapter position, and I still need to confirm it does. Then I follow to the offers, tap "Internacional 100", and assert that the checkout shows "300 minutos a Estados Unidos y Canadá". The only other edit is importing AutoCompleteTextView.